When a player who is not in KitPvP dies, the plugin still wipes their inventory and drops no experience, so ordinary survival players lose their items. Separately, the no-drop rule and soup healing in the arena silently stop working when no DisabledWorlds are configured. Both should behave correctly.

The death handler in Listeners clears the inventory and zeroes dropped experience for every death, in-game or not. It then sets keepInventory and clears again, so a bystander keeps nothing. I'll compute whether the victim is among m.getPlayers() once and only clear and zero experience in that case. onDrop and OnPlayerSoup both sit inside a loop over getStringList("DisabledWorlds"). With an empty list the body never runs, and with several entries the soup check can run more than once per click. The drop check should test once whether any disabled world matches. Soup should only require arena membership.

In ArenaTest I'll give Loner, who has not joined, a sword in slot 4 and assert it is still there after an unknown-cause death. That pins the non-arena case next to the Gladiator case, where slot 4 ends up empty. The soup and food test should clear DisabledWorlds first, so that the drop refusal and soup heal are shown to work with no worlds listed.